A cached frame's page queue has no way to let go of its pages when the frame cache is released, so those pages stay alive. The queue should also read its pause-on-select mode from the renamed selection state field. Both are needed for the cache to be released cleanly.

PageQueue decides whether to re-pause a page from a field called `selection`. When the requested index equals `currentIndex` and the mode index is 3, it pauses the current controller. After a scroll it resumes the old page, moves `currentIndex`, and pauses the new page under the same condition. That field is being renamed to `state` elsewhere, so both checks have to read `state.index == 3`. The check itself and the value 3 stay exactly as they are.

FrameComponentCache.releaseCaches has to drop the pages of every cached queue. That teardown already lives in onDestroy. Rather than making the cache call a lifecycle callback directly, I add a small public `release()` that delegates to onDestroy. It states the intent clearly and keeps the lifecycle method for the framework. One edge case: onDestroy could run twice, once via release and once via the normal lifecycle, and that still needs checking. A test should confirm that after release() the pages are destroyed and that mode 3 still pauses the focused page.